The metadata sync job runs its song lookup through Room's internal query utility, which is not public API and can change or break when Room is upgraded. The lookup should go through the project's own query helper, with exactly the same results.

Right now `MetadataSyncJob` runs the lookup by calling Room's `query(songDb, stmtBuilder, false, null)`. That is the internal helper from `androidx.room.util`. Its signature is not stable across Room versions, so depending on it makes dependency bumps fragile. The app already has a shared query helper, `l7.s`; the name is unclear, but it takes the database, the statement and the same maybe-copy flag. I'll call that instead and drop the Room import. The old call passed `null` for the cancellation signal, so losing that argument should not change behaviour. I'm keeping the copy flag at `false`.

The code that reads the cursor stays as it is: `moveToFirst`, the `isNull(0)` check, `Integer.valueOf` and the surrounding try. Other places that still import Room's `query` probably need the same change, and I still need to check that. A test should cover three cases: a matching row gives its local id, an empty result follows the existing fallback path, and a null first column follows it too.